The pattern-insight notification builds its tap PendingIntent with a bare magic number for its flags, and a comment is needed to explain it. Readers have to trust that comment to know what the flags are. The flags should be readable directly in the code, with no change in behaviour.

In PatternAlerts, after storing the connection id under "pattern_notified", the code creates a PendingIntent for MainActivity with the "open" extra set to "insights". It uses request code 7803 and passes 201326592 as the flags. The only thing tying that number to FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT is the comment above it, and a comment like that can drift from the value. I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Per the comment, the OR of those two constants is the same value, so behaviour doesn't change. I'll cut the comment down to the part the code can't say for itself: that 7803 matches the notification id.

I'll leave 7803 and the icon resource number alone, because this pass is only about flags. The FLAG_SECURE window flag gets the same treatment elsewhere. A test should check that the PendingIntent flags still include both UPDATE_CURRENT and IMMUTABLE.